The dialog that asks for a payment password still casts every `findViewById` result explicitly. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and the dialog should behave exactly as before.

In `InputPwdDialogView` the layout is inflated from `dialog_input_pwd`. The code then fetches `textv`, `textv_money` and `passwordInputView` with `findViewById` and casts each result by hand: `TextView` for the first two, `PayPwdEditText` for the last. With the generic `findViewById`, the return type is inferred from the target variable, so these casts add nothing. The fix is to drop them and leave the declared types, the label logic (type 1 shows the payment label, anything else shows "提现金额"), and the `setOnTextFullListener` wiring untouched.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in `WebViewActivity`. One edge case: a wrong view type in the layout would now fail at the assignment rather than at an explicit cast, so it still fails. No new test is needed beyond checking that the dialog still inflates and labels the amount correctly for both types.